The bar search service has no place to keep the hot topic list that was last loaded. Callers that fetch topics cannot hand them to the service, so the list is lost. The service should accept and retain the most recently loaded hot topics so they can be kept in one place.

BarSearchServiceImpl already keeps several pieces of in-memory state, such as lastCategory, lastCategoryIsTopic, bannerBg and the SharedPreferences handle, with simple setters like setLastCategory. Nothing holds a TopicList, though. The BarSearchService interface, an ARouter IProvider, has to gain a saveTopics(TopicList) method documented as keeping the hot topics last loaded. The implementation then needs a matching override and a field to back it, plus the TopicList import from the feed model package.

I'm following the setLastCategory pattern and storing the reference in a plain field, rather than persisting it through prefs. The interface only promises to keep what was last loaded, so a later call replaces the earlier one. A null argument is stored as-is. No getter is part of this step, and I should check whether callers will need one. A test should confirm that saveTopics holds onto the latest TopicList it was given.